When a game has no escore at all, computing its half-score crashes instead of falling back to zero the way a non-numeric escore already does. A game detail page for such a game should show no stars and still work, including downloads.

Right now getScore in GameBean's game info class passes getEscore() to Float.valueOf and catches only NumberFormatException, leaving the result at its starting 0. A numeric string works and a garbage string gives 0. But when the server leaves escore out entirely, getEscore() returns null. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so it escapes. The detail activity also parses escore itself inline for the rating bar, so it has the same crash. I'll point that at getScore so there's one place that handles bad input.

I'm widening the catch to take NullPointerException too, instead of adding a separate null check first. That keeps the one "anything unparsable means 0" path and matches the doc comment, which I'll update to say missing or non-numeric. "8" still gives 4.0 and "7" gives 3.5. A test should remove escore from a game, open its detail page, and check that the rating is 0 and the download still works.